The order serializer, and the serializers next to it for delivery intervals and projects, are written against types and methods whose names are unclear: single letters and suffixed codes for the serializer interface, descriptor, decoder, encoder, the string and instant serializers, and the unknown-field error. Nobody can review or safely edit them. Express these serializers in terms of the standard kotlinx.serialization and kotlinx-datetime types and method names. Wire format, element order, field names and error behaviour must stay exactly as they are today, so existing order payloads keep decoding.

Today OrderSerializer implements D_2 and keeps its descriptor as an sc.g. It exposes its child serializers through b(), decodes through d(tc.b_2), returns the descriptor from c(), and encodes through a(P0_2, Object). Within those, decoder.v opens the structure and i fetches the next element index. s reads strings, b reads nested values, and u closes the structure. The encoder side uses y, b0, X and d0. The static block builds a d0_2 and registers eight elements with m, all flagged false. Reading the code, the meaning is clear enough: o0_2.a plays the part of the string serializer, pc.a_2.a the ISO-8601 instant serializer, jc.c_2 the instant value and qc.m_2 the unknown-field exception. Nothing in the names says any of that, though.

The problem is readability and maintainability, not behaviour. Every call site has to be mentally translated before anyone can tell whether index 1 is decoded with the same serializer it is encoded with, or whether the element order in the static block matches the switch. I want the serializer to read as a GeneratedSerializer over a SerialDescriptor. It should open a CompositeDecoder or CompositeEncoder, call decodeStringElement or decodeSerializableElement and their encode counterparts, and register elements with addElement on a PluginGeneratedSerialDescriptor.

I could add local aliases or thin wrapper classes that give the existing names friendlier faces. That would double the surface and still leave the real types hidden. Instead I map each name directly onto the library's own API and import those types. The method overrides become childSerializers, deserialize, getDescriptor and serialize, which is what the interface contract calls them. The Mb.k_2.f null checks are a separate helper and I leave them exactly as they are. The same rename has to be done in DeliveryEstimationIntervalSerializer and both ProjectSerializer classes, because OrderSerializer refers to the delivery serializer directly. Leaving them half-converted would mix two vocabularies for the same interfaces.

The logic itself must not move. That covers a lot of detail. The eight-entry childSerializers array keeps its index order, and index 7 still reuses Order.childSerializers[7], so decoding, encoding and the list share one lines serializer. The decode loop still ends on -1. It still sets bits 0x1 through 0x80 as elements arrive, and it still throws UnknownFieldException carrying the index for anything outside 0..7. The nullable-typed locals stay null when a field is missing, so the constructor's mask check still rejects them. Index 1 switches from jc.c_2 to Instant, and it has to be the same InstantIso8601Serializer on both the encode and the decode side. The descriptor's serial name "fr.melrilia.orders.model.Order" and its element names and false flags stay as they are. INSTANCE is still assigned before the descriptor is constructed. Some comments still refer to b0, d and a. They probably deserve a follow-up, but they do not affect behaviour.

Elsewhere, the Order class's own childSerializers array and AddressResponseSerializer and CartPriceSerializer probably need the same treatment so the types line up. I still need to check what those files currently declare.

A test should round-trip a fully populated Order through JSON and compare the result field by field, including the instant and the lines list. It should check that the descriptor reports eight elements in the registered order, none of them optional. A payload missing one field should be rejected, and decoding that hits an unknown index should throw UnknownFieldException. Fixed JSON samples that decoded before the rename should decode to the same values afterwards.